NmsServer uses capitalized parameter names, such as PramJson, PrivateKey and ParamMap, against normal Java naming. It also stores results in temporary locals only to return them. This should be cleaned up so the server side reads like the matching client code, with behaviour unchanged.

Right now loadParamter parses the incoming JSON into a ParamMap through a throwaway local, and decryptionDATA builds a String from the RSA-decrypted, Base64-decoded data field the same way. The parameter names are odd: PramJson is misspelled, and one parameter is named ParamMap, the same as its type, which makes ParamMap.getData() read like a static call. I'm renaming them to paramJson, privateKey and paramMap and returning the expressions directly. NmsClient gets the same treatment in parallel.

I'm leaving the public method names as they are, including the loadParamter spelling and decryptionDATA. Callers use them, and renaming them would break the API. That is a separate decision. The String is still built with the platform default charset, so nothing about the output changes. A round-trip test is enough: client initParamter output, loaded and decrypted on the server, should give back the original JSON.